Every UI state setter in the component classes has to cast the value returned by setStateUI back to the field's type, as in (Color), (Insets), (ULCIcon) and so on. These casts are noise, they hide mistakes, and they don't let the compiler check that the value stored matches the field. The setters should read cleanly and stay type-checked, with no change in behaviour.

Right now setStateUI, both the overload taking a key, old value and new value and the one taking just a key and value, hands back a loosely typed result. So every caller casts it: setMargin casts to Insets, setCaretColor, setSelectionColor, setSelectedTextColor and setDisabledTextColor cast to Color. The same pattern runs through ULCComponent.setBackground, the button icon setters, ULCTitledBorder, ULCToolBar, ULCList, ULCSlider's Map label table and others. The casts carry no information the compiler couldn't infer from the arguments. The fix is to make setStateUI generic over the value type, so the return type follows the argument. Then each setter drops its cast.

I could add typed overloads per class, such as Color or Insets. That would multiply methods, and a single generic signature covers every type, including ULCButtonGroup and Map. In every three-argument call site I rewrite, the old value and the new value already share the field's type, so inference is unambiguous. Null arguments still infer from the field assignment. Runtime behaviour shouldn't move, because only erasure-level casts vanish. The definition of setStateUI, probably in ULCProxy, has to change, and any other caller probably needs a look. A test should check that each setter still stores the value it is given and still sends the state update, including when the value is null.